The profile settings screen's save flow no longer lines up with the upload callback contracts in MediaSender, so its background-only, profile-only and combined upload paths cannot be built or report their results. The listeners need to match the current contracts again, so that saving a profile still hides the progress indicator and reacts to success once each upload finishes.

The fragment has three upload branches. It uploads the background image alone, or the profile image with its thumbnail alone, or both in sequence, with the profile upload started from inside the background upload's callback. Each branch ends in an anonymous MediaSender.OnImageSentListener or OnMediaSentListener whose onResult override checks destroyed, hides progressView and then handles success. Every override carries @Override. If the callback methods on those interfaces are now named differently, which is probably the case given the related changes elsewhere, these classes stop compiling. I'll check the interface declarations before relying on that.

The fix is to rename the overrides: onResult5 for the three-argument image callback and onResult6 for the five-argument media callback. The bodies and parameter lists stay the same. I'm not wrapping these in adapter classes or lambdas, because a straight rename keeps the existing destroyed guard and the nesting as they are. The reason for the numeric suffixes is unclear, but they have to match exactly. In the combined branch, the inner override's success parameter still shadows the outer one, and that doesn't change. Other implementers of these two interfaces probably need the same rename and still need a look. A test should drive each of the three branches and assert that progressView ends up hidden and that nothing touches views once destroyed is set.